The old-format project loader in the FolderLoader class no longer compiles against the current model. The folder classes now expose adding a child under a different method name, so saved folder hierarchies and screen folders cannot be rebuilt. Old projects need to load again.

FolderLoader rebuilds the folder tree in three places. It adds each top-level folder element read by readFolder to rootFolder, it wraps every project Screen in a CanvasFolder under the root, and readFolder itself recurses into nested "folder" children. All three call addChildToFolder, and the folder model now names that operation addChild. The loader is probably being updated alongside other old-format translators: LegendLoader now builds items with an EVCColor and calls addItem, and EventsLoader now passes an extra argument to getEventTypeCategory. The fix here is only the call name. The order of children and the recursion stay the same.

I am not adding a wrapper named addChildToFolder to the folder classes. That would keep an outdated API alive just for one loader. I still need to check that addChild on AbstractFolder accepts both AbstractFolder and CanvasFolder values and keeps them in insertion order. A test should load a legacy file with nested folders and several screens, then check that the tree shape and child order match the file.